Test classes keep writing their own touch gestures. The video viewer test synthesizes a swipe by hand, and the home rules test has its own long-press helper. Both copy what the shared device helpers already do, and each has its own timing quirks. Tests should use the shared gestures so that touch behaviour is simulated the same way everywhere.

Today `swipe` in VideoViewerTest does the whole swipe itself. It sends ACTION_DOWN at 80% or 20% of the pager width, then five ACTION_MOVE steps of 12% of the width each, then ACTION_UP, all dispatched straight to `viewPager`. After that it idles the main looper for three 400 ms frames, calling `computeScroll` on each, so the page settles. HomeRulesTest has its own `hold`, which presses the root view, idles past the long-press timeout and lifts. `Device` already has `drag(view, fromX, fromY, dx, dy)`, which dispatches through the root view and moves the finger in small steps so the view under it claims the drag. I want both tests to rely on the shared helpers rather than keep private copies.

So `swipe` becomes a single `Device.drag` call. It starts at the same fractional x (0.8 or 0.2) and vertical middle, and covers `direction * width * 0.6`, which matches the old 5 × 0.12 travel. `hold` is deleted in favour of `Device.hold`. While I'm in `drag` I compute `point` once instead of twice. What still needs a look is whether `Device.drag` idles the looper and lets the pager's scroll finish the way the old frame loop did. The existing swipe tests then show whether the pager lands on the next or previous video.